The app-link tests build the main screen directly and set a fixed device id by hand. The real path does not work that way. It starts at the launcher, where the start call assigns the device id, and the splash screen then leads to the main screen. As a result, the tests do not check what users actually get. The link routing test also checks only the "mine" tab (tab=3). It should confirm that tab=1 shows the make-money tab too.

Right now `running(phone)` in AppLinkTest logs in and then calls `UserSession.setDeviceId("device-26")`. It builds `MainActivity` with Robolectric and does one empty `waitFor`. The device id is faked because nothing in that path makes the start call. The harness now resets `UserSession.deviceId` to empty on each setup and offers `AppUnderTest.launch()`. That method grants storage permission, runs `LancherActivity`, waits for it to start the next screen, and builds `MainActivity` from that intent. I'll have `running` use `launch()` so the id comes from the backend the same way it does for a user. After that, `running` still clears the next started activities. Without that, any other screen started while the app came up would be taken by `opened()` as the result of a link.

In `routesToTabsDialogsAndMessages` the check loops over the fragments for a visible `HomeFragment` after `main?tab=3`. I want to check `main?tab=1` as well, so I'll move that loop into a small helper, `shows(main, tabClass)`. It returns true if any fragment of that class is visible. The test then asserts that `MakeMoneyFragment` is shown after tab=1 and that `HomeFragment` is shown after tab=3. Testing tab=1 before tab=3 means the second assertion also shows that switching away from the first tab works. The final `assertNull(opened())` still holds: tab links switch fragments and start no activity. The other tests that built MainActivity directly or faked the device id move to `launch()` the same way.